Registration sends the username and password into the POST body exactly as typed. A password containing '+', '&' or '%' is mangled before the server sees it. Registration should encode both fields the same way login does, so the credentials a user registers with still work when they sign in.

Right now UserRegisterEngine.getPostBody builds "un=...&pw=..." by plain string concatenation. The body is form-style, so any reserved character in the values gets misread by the server. A '+' probably becomes a space, an '&' splits the field, and a '%' starts an escape. Login is getting URL-encoding of both fields at the same moment. If registration stays raw, a user with such a password ends up registered under one value and logging in with another. The fix is to pass username and password through URLEncoder.encode with UTF-8, matching UserLoginEngine exactly rather than inventing a separate escaping scheme.

UTF-8 is always supported, so the UnsupportedEncodingException path is only there to satisfy the checked exception. I catch it and print the stack trace, as login does. I still log nothing here, and in particular never the password. A test should register and then log in with a password like "a+b&c%d" and a non-ASCII username, and assert that the body carries the percent-encoded forms and that both requests encode identically.